Two shop tests each repeat the same setup by hand: take the stored post, blank its media list, run the checks, then put the images back in a finally block. The helpers are duplicated across the test classes. Setups like this should live once in the shared test bases so each test reads as its scenario.

MySalesTest and MyOrdersTest both fetch "post-3" with inStore, keep its "media" JsonArray, replace it with an empty JsonArray, and restore the original in a finally block. Both extend ShopTestBase, which already holds inStore, so I'll put a static helper there that takes the post id and a Runnable. It will do the swap and the restore around the steps. The restore must stay in a finally: the stored object is probably shared fixture data, so a failed assertion must not leave later tests looking at an imageless post. The two tests then wrap their bodies in a lambda, and their JsonArray imports move into the base.

The same pattern appears in ChatTest, which builds the Tehran and Tajrish regions inline twice, and PostingTestBase holds the same code as pickTajrishAsMyLocation. That helper moves up to MainActivityTestBase, along with its Gson, LatLng, JRegion and MySharedPref imports, so ChatTest can call it. No app behaviour changes, so the existing tests passing unchanged is the check.